The content-loading middleware no longer compiles against the current store and comment-repository APIs. It still uses names that have since been renamed: the store's state accessor, the owner field on the details state, the parameters of the replies fetch, and the replies result variants. Bring it in line with those APIs so it builds again, without changing when it reloads or what it dispatches.

Right now the middleware snapshots the details state before and after passing the action to `next`. It reads `commentableEntityIdentifier` and the authenticated organization id, and starts a replies fetch when either one differs, including a change to or from null. The code still reads `store.state` and `owner`. It calls `fetchReplies(resourceId, resourceItem)` and matches `RepliesResult.Success.commentList` and `RepliesResult.Failure`. Those names have moved: the store now exposes `currentState`, the state field is `ownerState`, `fetchReplies` takes `resource` and `threadId`, and the result sealed type has `Success.value` and `Error`. The detail, profile, prefetch and load-item middlewares are being moved to the same names, so I'm matching them rather than adding shims or aliases that would keep the old vocabulary around.

Named arguments matter here. I pass `resourceItem` as `resource` and `id` as `threadId`, and I have to be careful not to swap them. The reload condition, the job cancellation and the routing through `store.dispatch` all stay exactly as they are. A test should pin down three things: that a change in entity identifier or organization id, including to or from null, triggers a single fetch with the right `resource` and `threadId`; that `Success` dispatches `OnSucceed` with the returned value; and that `Error` dispatches `OnFailed`.